The wallpaper purchase screen has several small faults. The presenter is told the wrong chapter, because it receives the page source value where the chapter id belongs. Once a wallpaper without a chapter name hides the chapter label, it stays hidden even for wallpapers that have one. After a login action, the screen can crash if no wallpaper is selected yet. Code that relies on the list's layout manager probably works with nothing set. I want the correct chapter reported, the label shown whenever a name exists, no crash on login, and the list's layout manager reachable everywhere.

The activity builds a `TopLinearLayoutManager` in a local variable named `linearLayoutManager` and gives it to the RecyclerView. The name suggests it shadows a field of the same name, which then never gets assigned. Any later use of that field, such as scrolling to the selected wallpaper, probably sees null. I'll rename the local to `topLinearLayoutManager`, configure its offset, and assign it to the field before `setLayoutManager`. That way the field and the RecyclerView share one instance. Making the local the field directly would also work, but keeping a typed local lets me call `setOffset` without a cast, in case the field is declared with a broader type. I still need to check how the field is declared and where it is read.

During setup, `presenter.setChapterId(pageSource)` passes the wrong value. The method's name and the `chapterId` that is presumably already read from the intent make `chapterId` the intended argument. In the binding code, the chapter label is set to GONE when `chapterName` is empty, but the non-empty branch only sets text. If the same view is rebound with a different wallpaper, the label stays invisible. Setting VISIBLE in that branch makes the two branches match.

In the `ACTION_LOGIN` case, `imageListAdapter.getSelectedBean()` can return null, for example when the list has not loaded or nothing is selected. Reading `wallpaperId` from it then throws. I'll guard the assignment and leave `pendingWallpaperId` as it is when there's no selection. The reload with `loadWallpapers` and `loadPaidWallpapers` still runs either way. Tests should check four things: the presenter receives the real chapter id, the label reappears after a nameless wallpaper, login with no selection doesn't crash, and the layout manager field is non-null after setup.